The language picker is meant to appear exactly once, on the very first launch of the home screen, but it does not behave that way. On a fresh install it can fail to appear, because the first-launch check looks at a stale launch number. After the user picks a language and the home screen recreates itself, the picker can pop up again. The home screen should open the language screen (request 539) only on the first counted launch. Returning users, and the recreate that follows a language choice, should not see it again.

Right now `onCreate` in the home activity decides whether to show the language screen by testing `TimestampHolder.timestamp == 1`. That test runs before the launch counter is read from the "apprater" preferences and incremented. So the value being tested is whatever the static field held before this launch was counted. On a cold first start, that is probably the field's default, not 1, and the picker does not open. Later the user opens the picker from the language button and chooses a language, and the activity recreates. By then the static still holds 1 from the previous `onCreate`, so the check fires again during the recreate. In both cases the decision is made against the wrong launch.

The cause is ordering. The comment above the counter already says that every `onCreate` counts as a launch, including the one triggered by `recreate()`. The fix is to count first and decide second. I'll move the language check below the `launch_count` increment and `editor.apply()`. Then the first real launch sees 1, and the recreate after a choice sees 2. I considered other ways to get the same result: a separate "language chosen" preference, or skipping the count on recreate. Both would need new state, and they would disagree with the existing comment that recreate counts as a launch. Reordering keeps one source of truth. I'll leave a short comment saying why the check sits after the count, so nobody moves it back.

There are edge cases to think through. A user who already has `launch_count` stored will see at least 2 and never get the prompt, which is what we want for returning users. The rating logic further down still uses `>= 4` against the same counter, and it does not move. The recreate still bumps the count, so the rating threshold arrives one launch sooner for users who change language. That matches the documented behaviour, so I won't change it. The `startActivityForResult` call with request code 539 stays the same, so the result handling that triggers the recreate is unaffected.

Alongside this, several helper names across the project are being made readable, and this file has to follow them. `AppUtils.setupActivity` becomes `updateLocaleFromPrefs`, which makes clearer that it applies the stored locale before inflation. `PermissionHelper.requestPermissions` becomes `requestPermissionsWithRationale`. `AppUtils.openFeature` becomes `openPlayStore`, and the Javadoc for `openSelectedScreen` cases 6 and 8 needs the same update. The static field becomes `TimestampHolder.mTimestamp`. The listener registration on the image saver's task uses `addOnCompleteListener` instead of the opaque `l`. Other callers, such as the gradient dialog's camera path, are moving to `requestPermissionsWithRationale` too. I still need to check that every call site of the old names is updated, or the build breaks.

For tests, I want a Robolectric test around language choice. With empty "apprater" preferences, building the home activity should start `ChooseLanguageActivity` with request code 539. A returning-user setup, with `launch_count` preset to 1, should start nothing on its own. Clicking the language button should still open the picker with 539.

The most important case is delivering a result with a chosen language and letting the main looper idle so the recreate happens. After that, no second language screen should be queued. The test should also save the default locale and restore it around each test, since the locale update changes global state.